When a user backs out of the QR/SBP payment page, the pending YooKassa transaction is never cancelled on the backend and stays "pending". Leaving the payment page should reliably cancel that pending transaction, so abandoned payments do not linger as open.

The cancel path in PurchasePresenter builds a YookassaCancelRequest with the transaction id and sends it through apiMain.yookassaCancel. The subscription is added to getCompositeDisposable(). The payment page fires this cancel as it closes, and right after that the presenter's onDestroy probably clears the composite disposable. That disposes the in-flight request, so it likely never reaches the backend and the transaction stays pending.

I considered sending the cancel earlier or delaying teardown. Both mean reworking the lifecycle. The smaller fix is to keep this one call out of the composite, so clearing the presenter's calls leaves it alone. The success and error consumers still touch getViewState(). Whether that is harmless once the view is gone still needs a look. I will add a comment explaining why this call is deliberately untracked. A test should open the payment page, confirm the last transaction is "pending", press BACK, wait, and check that the activity is no longer SPBActivity and the transaction reads "cancelled".